In TphoneuserloginDao, the cached column indexes can be read before they are filled in. The flag that marks them ready is set too early and nothing stops concurrent callers. When two threads read login rows at once, one can get -1 indexes and fail or read wrong columns. Cursor reads should stay correct under concurrent use.

Today ensureIndex checks the static sHasIndex flag and, if it is false, sets it to true first and then looks up each column index (sId, sPhoneUserLoginIDIndex, sLoginTimeIndex, sIPAddressIndex and the rest) with getColumnIndexOrThrow. A second thread that calls in during that window sees sHasIndex already true, skips the block, and goes on with indexes still at -1. If getColumnIndexOrThrow throws partway through, the flag also stays true with half-filled indexes, and every later call trusts them.

I'll make the method static synchronized so only one thread runs the setup, and move the sHasIndex assignment to the end of the block so it is only true once every index is set. A thrown lookup then leaves the flag false and the next call retries. Since all reads go through this synchronized method, the flag needs no volatile. A test should run many threads reading through fresh cursors at once and check that no index is -1. A second test should make one lookup fail and confirm the next call tries again.